In the search list, a later page that comes back empty brings up the "no results" view even though earlier pages already filled the list. Starting a new search can also leave the previous results on screen for a moment. The empty view should appear only when a search truly finds nothing, and a new search should start from a visibly cleared list.

Right now the TX_COLABO2_L105_RES handler sets llEmptyView visible whenever res.colaboRec has length zero. It looks only at that one response. Paging runs through the same handler, so an empty later page counts as "no results" even though searchItems already holds rows. I keep the record-count check and also require that pagination.pageString is "1". The existing comment says pageString still holds the page just requested, because nextPage advances it only after the response. So "1" marks the first page of a search. I use that rather than checking whether searchItems is empty, because the records are probably added after the visibility is set. Checking pageString does not depend on that ordering.

The second problem is in resetSearchList. It clears searchItems but never notifies the adapter, and the adapter is reused across searches, so stale rows stay on screen until the next notify. I add notifyDataSetChanged right after the clear, called through searchAdapter? so it does nothing on the first search, when no adapter exists yet. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the list and hides the empty view, and a reset shows an empty list at once.